When the score screen is recreated, for example after a rotation or after the system restores it, it misbehaves. The score is saved to the database a second time. The pie chart can show another screen's title, because the title is shared by every pie chart and the most recently made one wins. The plot-type switch no longer toggles between the pie and line charts. A recreated score screen should keep its own chart titles and a working switch, and it should record the quiz result exactly once. A test should guard all of this.

Right now ScoreActivity.onCreate calls saveDataInDb unconditionally, before setContentView, so every creation inserts a row, including recreation from saved state. In setGraphicalPlotOption the fragments and the switch listener are set up only when savedInstanceState is null. On a restore, pieFrag and lineFrag stay unset and addWebViewListener never runs, so the switch does nothing. On top of that, PieChartFragment keeps its centre title in a static field that newInstance overwrites. Any pie built elsewhere after this screen, such as one titled "Autre", changes the title the restored fragment reads when its view is recreated.

The fix is to guard saveDataInDb with the same savedInstanceState == null check. For the title, I'll move it out of the static field and into the fragment's arguments Bundle. The fragment manager hands arguments back on recreation, so the title survives the restore without an override of onSaveInstanceState. On restore, the restored fragments can be looked up by container id, webViewMainContainer and webViewMainContainer2, rather than rebuilt. Building new fragments would stack duplicates on top of the ones the manager already restores. addWebViewListener then moves out of the first-creation branch so the switch is wired on every creation. loadAndSetFromDB already runs each time. Container visibility is left to the restored view state, since it is only forced to GONE on first creation.

Edge cases: generateCenterText now calls getArguments(), so every PieChartFragment has to come from newInstance. That is probably the case, but it is worth checking. The casts after findFragmentById assume those containers hold exactly those fragment types. I'm also calling super.onCreateView in PieChartFragment, because the base class is what loads the shared typeface. Skipping it would leave that font unset.

The test should build the activity with extras "5", "6", "Histoire", save its state, and then create an unrelated pie with PieChartFragment.newInstance("Autre"). It should then rebuild the activity from that state and check three things. The pie centre text must still read "Progression par note". Clicking switch_plot_type must change the visibility of the pie container. After letting the background save finish, loadByDate with a far-future date must return exactly one row. To make building the intent reusable, I'll split a small intent helper out of the existing score helper.